This gallery fragment and several other conference screens still build their observer maps around a home-grown LiveDataObserver type instead of the standard androidx lifecycle Observer. The conference live-data helpers are moving to the androidx Observer, so these maps no longer match what the helpers expect, and the custom type is one more abstraction to learn and maintain. The fragment's immersive-mode, user-list and companion-user observers should be built on the standard androidx Observer. They must keep the same command keys, the same lifecycle owner and the same behaviour on null and non-null values.

Right now initConfUICmdLiveData builds a HashMap from ZmConfUICmdType to LiveDataObserver. It registers IMMERSE_MODE_UPDATE and IMMERSE_MODE_UPDATE_RELOAD, and both only call updateContentSubscription and ignore the Boolean. It passes the map to mAddOrRemoveConfLiveDataImpl.addUICmdObservers with UiUtils.getLifecycleOwner(this). It then builds a SparseArray of LiveDataObserver keyed by command id 11 for UserListEvent, where a null event is reported and dropped. initUserCmdLiveData does the same under id 128 for UserEvent. The only things tying this code to the custom type are its import from the unnamed package, the declared element type of these collections and the supertype of the anonymous observers.

The registration helpers are moving to androidx.lifecycle.Observer, and the same move is happening in LiveWebinarContainer, ZmClinicalNoteBottomSheetDialog and SingleUserSubscribingHandler. The last one also trades LifecycleOwner2 for androidx LifecycleOwner. So this file has to follow, or its maps stop type-checking against the helper signatures. One option is an adapter that wraps each old observer into an androidx one at the call boundary. That would keep two observer types alive for no gain. Since the anonymous classes only need a different supertype, I'll swap the import and the declared types in place and drop the custom type.

The observers here are raw, untyped Observer instances. The per-event logic sits in helper methods like onValueChanged(Boolean) and onValueChanged(UserListEvent), which LiveData never calls by itself. I need to confirm that each anonymous class really implements onChanged(Object) and casts to the expected payload before delegating. If any of them relied on a different dispatch method from LiveDataObserver, it would compile as raw but never fire. The null handling has to stay exactly as it is: reported and dropped for id 11, passed straight through to updateContentSubscription for the immersive commands. Keys 11 and 128 and the enum keys stay unchanged.

Beyond this file, the helper behind mAddOrRemoveConfLiveDataImpl and the user and conf command helpers probably need their parameter types changed to the androidx Observer and LifecycleOwner. The base class ZmBaseRenderScrollFragment should be checked for the same custom type. A test should toggle immersive mode through both UI commands and confirm the content subscription refreshes each time. It should also post a null and a non-null UserListEvent for command 11 and a UserEvent for 128, and confirm that the observers stop delivering after the fragment's lifecycle owner is destroyed.